The preview media screen's control visibility listener is written against an unclear player UI interface and callback name instead of the ExoPlayer control view's public visibility listener. It should use the library's real API, like the app's other player listeners, so it builds and is still called when the controls show or hide.

Right now ControlVisibilityListener implements b_2.d_2 and overrides x(visibility). Inside, it makes the caption and toolbar follow the player controls. The info group becomes invisible and keeps its space, while the toolbar goes gone. The names b_2, d_2 and x say nothing about their purpose, and they do not match the ExoPlayer API the project is moving to. The other listeners, the video player's ControlVisibilityListener and the photo preview's ControlsVisibilityListener, are switching to PlayerControlView.VisibilityListener with onVisibilityChange. So this one should do the same, or it will stop compiling and stop being notified.

I would only change the import, the supertype and the override name, and leave the body of the callback untouched. Rewriting the visibility logic at the same time would mix a behaviour change into an API migration. The place where this listener is attached to the player view probably needs a look to confirm it expects the same interface. A test should pin down two cases. When View.VISIBLE comes in, the caption and toolbar show. When any other value comes in, the info group is invisible but still holds its space, and the toolbar is gone.